The wrong-book screen's binding class declares its bindable variables with types that do not match the listener types used elsewhere. The item-click variable uses an app-local ItemClickListener, and the tab-selection variable uses an unclear nested type, TabLayout.d. It should use the BaseRecyclerViewAdapterHelper item-click listener and Material's tab-selected listener, so that layouts and callers can pass the real listeners and the project compiles consistently.

ActivityWrongBookBinding is an abstract data-binding base. It exposes mItemClick typed as app.list.adapter.base.recycler.listener.ItemClickListener and mTabSelected typed as TabLayout.d, with matching abstract setters and nullable getters. The sibling bindings are being moved to the same types. FragmentStudyCenterBinding, ActivityMyMessageBinding and ActivityLessonSearchBinding are all going to com.chad.library.adapter.base.listener.OnItemClickListener / OnLoadMoreListener and TabLayout.OnTabSelectedListener. Leaving this one on the old types would make it the odd one out, and callers handing it a chad OnItemClickListener or a standard OnTabSelectedListener would not type-check.

I'll keep the change to type references only. That means the import, the two field declarations, the setter and getter signatures, and the Javadoc that names the tab type. Field and method names stay as they are, so binding-variable names in the layout XML are untouched. The mInstance and mToolbar declarations keep their types. Adding adapters or wrappers is the obvious alternative, but it would only keep the inconsistent types alive.

The concrete ActivityWrongBookBindingImpl overrides these abstract setters, so its signatures and its setVariable casts probably need the same change. Whoever calls setItemClick or setTabSelected, likely the wrong-book activity, must now pass the new types. A compile of the module is the main check. Beyond that, a test should confirm that setting each listener through setVariable stores it, and that the getter returns the same instance.